Proto message construction is written inconsistently across the codebase. Some code calls the opaque `m()`, some `newBuilder()`, some `createBuilder()`, and then reaches into the builder's public `instance` field before calling `copyOnWrite()`. I want one clear, accessor-based builder API used the same way at every call site. That makes the code readable and stops callers depending on builder internals.

In the failure-reason case 6 of `ExceptionSupplier`, the code gets a `MessageBuilder` through `RequestPayload2.DEFAULT_INSTANCE.m()`. It then calls `copyOnWrite()` and casts the public `instance` field to write `status` and `statusCase`. The name `m()` is unclear, and reading the field directly couples this code to how the builder stores its message. The same pattern shows up in the converters, loggers and binders that are migrating together. All of them move to a `ProtoBuilder` obtained with `newBuilderForType()`, made mutable with `ensureMutable()`, and read through `instance()`.

Here I keep the unconditional mutate step. That matches the existing unconditional `copyOnWrite()` rather than the `isMutable()`-guarded form some sites use. I also leave the payload fields and build untouched. Any remaining callers of `m()`, `createBuilder()` or the `instance` field probably need the same migration. A test should check that case 6 still yields a payload whose `status` equals `GREETING_SYNC_NO_GREETING`'s number and whose `statusCase` is 1.